The feature screen's Java code has accumulated lint noise: redundant casts on view lookups and on the permissions result, plus locals that are used exactly once and carry misleading member-style names. The same clutter appears in the feature list adapter, the NFC tag service and the login choice screen. I want it tidied so the code reads plainly and static-analysis warnings go away. Behaviour must not change at all.

In ActivityFeature the toolbar lookup casts the result of findViewById to Toolbar, and the worker-thread block casts getPermissions().getResult() to PermissionEnum[]. findViewById is probably generic in the SDK level we build against, so that cast is redundant. getResult() probably already returns a type assignable to PermissionEnum[], though I still want a quick look at its declaration to confirm. If so, both casts only add noise, and the IDE flags them. The adapter and layout manager are each stored in a local that is used once on the next line. mAdapter is also m-prefixed as if it were a field, which misleads readers, so I'll pass the new objects straight to setAdapter and setLayoutManager. The exception handling around getResult() stays exactly as it is. A null result still follows the same path it takes today.

The same pattern appears in neighbouring classes, so I'll clean those up together. In FeatureListAdapter.MyViewHolder the view casts go. In NfcTagService the (byte) cast on AUTH0_PAGE_INDEX passed to fastRead can go if the constant or the parameter type already makes it unnecessary. That needs checking before I drop it. The casts on the computed end-page expressions have to stay. In ActivityLoginChoice, mAuthService is used once, so I'll call authManager.getAuthService() inline and remove the now-unused AuthorizationService import. There is no behaviour to pin down with a new test. A clean compile is the check, along with confirming that the feature list still populates and the NFC read still validates.